ForceUpdateDialog reads its arguments with bare string literals for the title, message and primary label. Nothing ties these to the keys newInstance uses to write them. A typo or rename on either side silently drops the text. The reads should share one definition of each key with the writer.

Right now onViewCreated pulls "title", "message" and "primaryLabel" out of arguments as literals. An empty or missing title hides dialogTitle. A missing message or label leaves whatever the layout holds. Because the reads and the bundle writes in newInstance are separate strings, a mismatch compiles fine. It only shows up as a hidden title row or default text. I'll switch the reads to the TITLE, MESSAGE and PRIMARY_LABEL constants. Those are probably on the companion alongside newInstance, which should use the same names; I still need to check that. Keeping the constants next to the writer is cleaner than a shared string resource or a separate keys object.

The behaviour must not change. Null or empty still hides the title, and the other two fields still fall back to the layout. The constants' values should stay identical so any existing callers keep working. InfoDialog and the intent extras in the menu and help-topic closures get the same treatment. A test should build the dialog through newInstance, then assert the texts are set and that an empty title hides the row.